There is no test today for what happens when the server refuses to start an upload because it no longer knows the signed-in user. A refused file should stay in the local queue, nothing should be stored on the server, and the upload worker should finish instead of retrying or hanging.

The existing tests cover the happy path of picking media from an album and delivering it. They also cover the setting that holds uploads until Wi‑Fi. None of them covers the server rejecting the start of a file. I want that behaviour pinned down from the outside. I sign a user in with SignedIn.user, put a single image through AlbumMediaStore.put, pick it from the opened album, and then remove that user from server.store.users so the server refuses the start. After that I run SignedIn.deliverUploads.

The test should check two things. First, server.store.works stays empty, so nothing was created. Second, GlobalParam.gGlobalParam.getMediaCount() is still 1, so the file remains queued and is not dropped. If deliverUploads returns at all, that probably shows the worker ends rather than looping. That part still needs a look at how deliverUploads drives the worker. I am adding only a test. If it fails, the upload worker's error path is what needs to change.